On the "my" page, tapping the "设置" (settings) row does nothing, so users can only reach the settings screen through the gear icon, if at all. Both the gear and the settings row should open the settings screen, with the usual slide-in transition.

MyFragment's click listener switches on view ids and handles rows like the consumption record by starting an activity with the push_left_in/push_left_out transition. It has no case for person_click_shezhi, so the settings row is wired to the listener but taps on it fall through. The fix is one more case that starts SettingActivity, using the same overridePendingTransition call as the other rows so it feels the same. I'm not adding a separate listener, because the switch is where every other row lives. The gear button's own handler probably needs a look too, so both entry points behave alike.

The test in MeTest should check both paths. It opens the my page, waits until setting_btn exists and has a nonzero width, since an icon with no art still needs a touchable size, then taps it and expects SettingActivity. It goes back with view_btn_back to MainActivity, taps the "设置" text and expects SettingActivity again.